In the messages list, the code that masks an originator's phone number keeps the result in a variable called `temp`. The name hides what the value is. It should say that the value is the masked number, so the masking logic is easier to follow. The displayed text must not change.

In the binding code of `MessagesAdapter`, the originator number is masked by building a string. It takes `mobile` from `startIndex` up to `endIndex`, which is three characters before the end, then appends "***", then appends `mobile.substring(finalIndex)`. A comment says that last part is always empty. The result is put in `temp`. If the first character is not '+', the code puts a '+' in front before setting `binding.tvOriginator.text`. `temp` tells a reader nothing. The comments around it talk about a masked number, so the name and the comments do not line up.

I'm renaming it to `masked`. I'm also updating the comment that mentions the variable, the one saying it is never empty because `mobile` is longer than three characters. This is only a local rename, so behaviour stays the same and no other file is touched. I'm not reworking the oddities the comments already point out, such as the always-empty substring, because that would go past a rename. Any existing test expecting "1234567" to display as "+1234***" should still pass without changes.